When a resource returns a null or empty Optional entity, the response filter always turns the status into 204 No Content. This overwrites deliberate statuses such as 404 or 202 set by the resource. Only a plain 200 with no content should become 204. Every other status should pass through unchanged.

Right now `OptionalResponseFilter.filter` treats two cases. A present Optional is unwrapped and the resource's status is kept. A null entity or a non-present Optional gets status 204 unconditionally and its entity cleared. That second branch is the problem. A resource that returns `Response.status(404)` with no entity, or an accepted response carrying `Optional.empty()`, loses its status. The 204 rewrite only makes sense when the status is the default success, 200. So I'll make the status change depend on `response.getStatus() == 200`. I'll still clear the entity in every case, so an empty Optional is never serialised as a body. I considered skipping the branch entirely for non-200 statuses, but then the empty Optional would be written out.

The integration test resource currently always returns 202 via `Response.accepted`. It should take the status from the path as well, so the test can cover several cases. Existing callers move to a "202/green" style path. The test should check that an empty Optional on 200 becomes 204, that a null entity on 404 stays 404, and that a present value on 202 keeps both its 202 status and its body.